The chip text field library bundled in the app sits under the package com.torledex.nachos, and its types carry opaque names like a, c_2, d and b_2. Code that uses it, such as the send-notification screen, has to import and write those letters, which makes the chip handling hard to read and review. The library should live under a clear package with descriptive type names. Every caller and test should compile against those names, and chip behaviour should stay as it is.

Today SendNotificationFragment imports NachoTextView, g.a and g.c_2 from com.torledex.nachos. In onTargetPicked it rebuilds the full list of chips as c_2 objects: one from each existing chip's text (b()) and data (a()), plus one for the picked entry. It then hands that list to setTextWithChips. updateSelectedTargets walks getAllChips() and casts each chip's data to ResourceIndex.Entry. The logic is fine; only the names are the problem. I am moving the library to com.hootsuite.nachos and splitting it into chip, tokenizer and terminator subpackages. The chip interface becomes Chip, the value pair becomes ChipInfo, the span becomes ChipSpan, the creator becomes ChipCreator, the tokenizers become ChipTokenizer and SpanChipTokenizer, and the configuration becomes ChipConfiguration.

I am renaming only the types and packages. The one-letter accessors a() and b() keep their names, so call sites change only in their type names, and the data-versus-text order stays the same. Renaming the methods too would widen the change and risk swapping the two. In this fragment only the three imports and the ChipInfo and Chip type names change. Any other importers of the old package, including the test that imports NachoTextView, need updating, and I still need to search for them. The ClassCastException caveat in updateSelectedTargets still holds. Existing tests should still pass with only their imports updated. The key things to check are that picking a target keeps the earlier chips in order and that the selected entries come back intact.